The favicon downloader still fetches through the old HTTP helper and its background method no longer matches the hook the shared task base runs. Favicons for hosts that lack one should download again over the app's common OkHttp client, like other downloaders.

Right now the background task in FaviconManager overrides a method called downloadFavicons. It reads FaviconStore.getHostsWithoutFavicon() and, for each host, opens "http://" + host + "/favicon.ico" through HttpUtils.openStream before handing the stream to BitmapFactory.decodeStream. The other task helpers, such as QuickDialIconHelper, now override doTaskInBackground. The network calls are moving onto the shared HttpClient, which does blocking OkHttp requests with set timeouts and a User-Agent. This class has to follow both moves, or it probably stops compiling, or its work never runs.

I'm keeping the fix small. I'll rename the override to doTaskInBackground. For the stream, I'll call HttpClient.getStream(HttpClient.get(favUrl)), the same pattern NoteImageDownloader uses. That keeps the InputStream and decode path as it is. The client documents that a failed request yields a null response. I still need to check how getStream handles a null or unsuccessful response. If it returns null, bm should come out null and simply be logged as a failed download. A test should cover a reachable icon, an unreachable host and a non-2xx reply, and the loop should keep going over the remaining hosts.